Two problems with @-mentions in the news reply list. First, if someone taps the @ button, backs out of the member picker without choosing anyone, then types an "@" in the input and picks a member, the result is not "@name" with the typed "@" replaced; the comment comes out wrong. Second, when a reply to a reply is shown as "回复 name: content", the highlight colour on a mention inside the content falls in the wrong place instead of on the "@name" text. Both make mentions look broken. They should behave the same however the picker was reached and wherever the mention is shown.

The input dialog has two ways into the member picker: the @ button and typing "@". Both come back through onActivityResult with request code 1200, and the chosen user arrives as the "news_user_info" extra. What goes wrong is probably the state that tells the dialog which route opened the picker. Tapping the button sets it. A RESULT_CANCELED return probably never clears it. So when the user later types "@" and picks someone, the dialog still thinks the button opened the picker and appends a full "@name" rather than replacing the "@" just typed. The fix is to reset that state on every return from the picker, not only on success, so the next pick looks at what is really in the text. I would rather do that than guess from the character before the cursor, because a user may well type "@" on purpose just before using the button.

The colouring problem is most likely an offset one. The mention's position is worked out against the bare reply content. In a reply to a reply, the row then puts "回复 商场观察员: " in front of that content, so a span at the old index lands early. The span start should be taken from where "@name" actually sits in the displayed string, or shifted by the prefix length. Mentions in plain comments must still colour correctly, and so must content that holds more than one mention.

For tests, the first case follows the user step by step. Tap iv_at, return RESULT_CANCELED, set the text to "同感 ", put the cursor at the end, insert "@", then return RESULT_OK with user 102 "逛街达人". The trimmed text must be exactly "同感 @逛街达人", which rules out a doubled "@".

The second test opens the reply dialog on the "停车也难" row and picks the same user with the @ button. It submits, then waits for "回复 商场观察员: @逛街达人". It then finds the ForegroundColorSpan whose colour is #ffb300 and records where it starts in the shown Spanned. Before asserting, the test deletes that reply through the bottom dialog's "删除" and waits for it to go. That way later tests sharing the server data do not see an extra row, even if the assertion fails. The assertion says the span starts at the index of "@逛街达人" in the shown text. A small user() helper builds the NewsUserModel.